The user info card loads the dress-up skin image with Glide and passes a raw integer resource ID, 2131231361, as the placeholder and error image in two places. Both should refer to the drawable by its R.drawable name, so the code stays readable and keeps working when resource IDs change.

In UserInfoCardActivity, two spots load skinUrl into mBinding.personalDressUp through Glide. Both call placeholder and error with the bare literal 2131231361. That number only matches the drawable for one particular build of the resource table. Any change to resources can move the ID, and then Glide would show the wrong image or throw a missing-resource error. The literal also says nothing about which image is meant. I want both calls to use R.drawable.skin_dress_placeholder, a compile-time reference that always resolves to the current ID.

That drawable has to exist under that name in the res folder. If it does not, I need to add or name it, which is probably part of the wider change. I also want to search the project for any other hard-coded 2131… literals. A good check is that the project compiles, and that a failed or empty skin load shows the expected placeholder image in both code paths.